The date-range listeners and related classes refer to the nested range type as `DateUtil$DateRange`, which Java source does not accept as a way to name a nested class. These files fail to compile. They should refer to the range type by its proper nested name so the module builds again.

`ContinueDateRangeListener` imports `com.pelvonor.pagarbook.common.util.DateUtil$DateRange` and takes `DateUtil$DateRange` as the parameter of `onContinue`. In source, a nested class is named with a dot, so this import and the signature do not resolve against the real nested `DateRange` inside `DateUtil`. The override of `RangeContinueListener.onContinue` then fails to match. The fix is to import `DateUtil` and write `DateUtil.DateRange`. I prefer that over importing the nested type directly, because the qualified form keeps clear where the type lives.

The method body stays as it is. It runs the null check on `dateRange` and then forwards the range to `getViewModel().changeDate`. The same renaming is needed in every other listener, renderer, factory and parcel creator that uses this type. The `readParcelable` cast in the creator must also use the dotted name. I still need to look at the interfaces themselves, which probably use the same form. The best test is a clean compile. On top of that, a quick check that `onContinue` still passes the range through to `changeDate` unchanged.